The SSN/DOB detail rows expose their date-of-birth text field through an accessor named as if it returned the SSN field. In the forgot user ID/password screen, the DOB validation, the date picker callback and the request that sends the date of birth all look like they read the SSN field. This makes the DOB flow hard to trust and easy to break. The accessor's name should say which field it returns, and every DOB path should clearly use the date-of-birth field, with no change in what users see.

In this fragment there are three places where the DOB identification type matters. The empty check under `isDob` shows message 2131231991 and styles the identification-type spinner. `onDateSet` builds a GregorianCalendar and writes `StringUtil.formatDate(date)` into the row. The request builder strips non-digits, converts to ISO and calls `setDateOfBirth`. All three go through `getSsnEditText()` on the row found by id "SSN_NUMBER". In `SsnDobDetailRow` that accessor returns `dobEditText`, so the name is the real problem: it hides the fact that these paths use the DOB field. I still need to check what the accessor on `SsnDobUserIdPasswordDetailRow` returns. If it hands back the SSN field, then this screen has an actual DOB bug, not just a naming one.

I'm renaming the accessor to `getDobEditText` rather than adding a second, correctly named method next to the old one. Two names for the same field would keep the confusion going. The rename means every caller has to change. Here that is the three DOB sites. In `EnrollmentBasicInfoFragment` it is the "dob" service value, the reset that clears the field, and its own `onDateSet`. I'll search for any remaining `getSsnEditText` callers, and `SsnDobUserIdPasswordDetailRow` probably needs the same rename. The SSN send path that depends on `isToggleChecked()` stays as it is, and so does the "SSN_NUMBER" row id.

A test should pick a date through the picker and check that the DOB field shows the formatted date. It should check that the request's date of birth is the ISO form of that field. It should also check that an empty DOB field triggers the validation message while the SSN field is left alone.